The F8 live-list test only checks that a running live opens its room. It never checks that tapping an ended live, the first row of the list, opens that live's replay. So the replay path from the list can break without any test failing, and that path should be covered.

Today the F8 test enters a live room from the list. It waits for the room's state text to read "直播中，房间号 88003" and checks that the course name is "教育学期中串讲". Nothing taps the ended entry, so the branch that starts LiveVideoActivity for a replay goes untested. I want the same test to go on from there: click row 0 of the list, take the LiveVideoActivity that opens, and wait until its live_room_state reads "正在播放回放 rp-9002".

I am extending the existing test rather than writing a new one. The list is already loaded and logged in at that point, and the click, row, opened and idleUntil helpers cover everything needed. The check should pin down the exact state text with the replay id, because that proves the ended live's replay was picked and not simply that some screen opened.

I should update the class comment to mention replays. I should also probably confirm that the stub server's data puts the ended live with replay rp-9002 at row 0.